The freestyle history adapter logs its bind timing through an unclear `a.a.a_2` class with a single-letter method `b`. That is hard to read and out of step with the logging used elsewhere. Debug output should go through the project's standard logging library under readable names.

In the bind path, FreestyleHistoryAdapter records a start time, fills the class time and completed date, and then logs how long binding took with a_2.b and a "%s" format string. Nothing in the name a_2.b says it is a debug logger. The sibling adapters (PoseDictionaryAdapter, FreestyleClassAdapter, NavigationDrawerAdapter, DownloadedClassesAdapter) are moving their identical calls to Timber.d, so this file should follow and read the same way.

The fix is small. I swap the import for timber.log.Timber and call Timber.d with the same format string and elapsed-time argument. Timber.d takes a format plus varargs just as the old call did, so the message text and arguments stay as they are. I keep the call at debug level because the log is only timing diagnostics. The Timber dependency and a planted tree probably need a check at the project level. There is no behaviour to test beyond the file compiling and the timing line still appearing in debug output.